The dialog windows are sized and positioned with bare numbers: -1 and -2 for layout sizes, 17 for gravity. Only a comment explains what they mean. Readers have to decode these magic numbers, and a comment can drift from the code. The same setup should read through the platform's named constants, with no change in behaviour.

In BaseTokenDialog's setup, the window gets setLayout(-1, -2) and setGravity(17). A comment says these mean MATCH_PARENT width, WRAP_CONTENT height and CENTER. The values are correct, but the meaning lives only in the comment. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I'll drop the comment because the names now carry the meaning, and I'll add imports for Gravity and ViewGroup. The constants resolve to the same ints, so the window should size and centre exactly as before. The outside-tap comment and setCanceledOnTouchOutside(false) stay untouched.

This is part of a wider cleanup. The same literals show up in other dialogs, banners and layout code, so they get the same treatment for consistency. Where a gravity is a combination, like TOP | LEFT, I'll write the OR of named flags rather than the summed number. There is no logic to test. A quick check that the dialog still appears full-width and vertically centred is enough.